The return statements in AuthenticationForm's getters wrap `logger.exit(...)` in explicit casts to String. These casts are redundant noise that clutters the code and may trigger compiler or IDE warnings. The same redundant-cast pattern is being cleaned up across other element classes and the driver, so AuthenticationForm should match with no change in behaviour.

In AuthenticationForm, `getErrorMessage()`, the timeout variant that loops on `getLoginMessage().getAttribute("textContent")`, `getPassword()` and `getUsername()` all return `(String) logger.exit(x)`. The argument `x` is already a String, whether from `getErrorMessage(3)`, the `errormessage` local, or `getAttribute("value")`. The casts can only be dropped cleanly if `exit` returns its argument's type, which is probably a generic `<R> R exit(R)` on the logger, so a cast to String does nothing. That is worth a quick check on the logger's declaration.

I am only removing the casts and the extra parentheses around them. Logging calls and return values stay the same. There are no null edge cases to worry about, because dropping a cast does not change how null is handled. AdeliaElement, Accordion and SeleniumDriver get the same cleanup. Existing getter tests should keep passing, and the check that matters is that the module compiles without cast warnings.